Posting to Twitter sometimes sends the wrong text. When two posts are made in quick succession, the background post can pick up the later message, so one tweet goes out twice and the other is lost. The analytics event "TwitterUpdateSent" is also recorded even when the post fails with a network error or because a limit was exceeded, which makes our usage numbers misleading. Each post request should send exactly its own text, and the event should be reported only for posts that actually went through.

Right now post() stores the text in the static field mPost, then starts a new Thread running the shared mRunnablePost. That runnable reads mPost when it finally runs, builds a Tweet, and calls ter.post(t). Because every call writes the same field, a second post() that runs before the first thread reads mPost replaces the text. The first thread then sends the second message and the first message is never sent. Separately, the QuickAnalytics "TwitterUpdateSent" call comes after the try/catch. It runs whether ter.post threw IOException or LimitExceededException or not.

I'll replace the single field with a synchronized LinkedList of pending texts. post() adds to it, and each run takes one with remove(0). Each post() starts exactly one thread and adds exactly one entry, so the count always matches and no text is dropped or sent twice. Order isn't guaranteed: two threads can start in either order, so either may take either text. I accept that, since the problem is lost messages, not their order. I keep the shared runnable instead of giving each thread its own copy of the text, to keep the change small. For the analytics, I'll move reportEvent inside the try, right after ter.post, so a failure only prints the stack trace as before.

A test should call post() twice in quick succession and check that both distinct texts are sent. It should also make ter.post throw and check that no "TwitterUpdateSent" event is reported.